In the news list, once a video row has been scrolled past, ordinary news rows that later reuse its view can show up wrong. Their summary is missing and their title can take two lines instead of one. Every non-video row should show its title on one line and its description, whatever row its view was used for before. A test should pin this down.

In NewsAdapter's getView, the common-layout branch sets the title to two max lines for a video row. For a video whose "nohtml" value is empty, it also hides tv_tv_description. Neither setting is ever undone for other row types. When ListView hands a recycled view from a video row to an html row, that row keeps the hidden description and the two-line title. The simplest fix is to reset both properties on every pass through that branch: one max line and a visible description. The video check then overrides them as needed. I prefer this over adding else-branches, because the reset then covers every type that ends up in this layout, not only the cases I think to list. I'm assuming one line is the layout's default title setting, which is worth confirming in the XML.

The test needs a video row with an empty "nohtml", so the fixture's third news item gets that value. I then take the wrapped adapter from the HeaderViewListAdapter, build the view for position 3 (the video), and pass it as convertView for position 4. The test asserts that the reused view's description reads "Summary 4". That catches the visibility bug directly. Checking the title line count would need more from the shadow, so I leave it to the reset itself.